The Tracearr user screen and a shared screen helper disagree on how Koin view-model parameters are built. The helper's parameter branch relies on unrelated networking and search-field types. The user page should still get its userId reliably through the one shared path.

Today TracearrUserScreen builds its Koin parameters inline with parametersOf(userId). Meanwhile TracearrUserScreenLambda2, which switches on classId, builds them in branch 0 with Handshake.Companion.parametersOf. That source is unclear and has nothing to do with Koin. Branch 6 calls an unclear SearchFieldKt function. The fallback reaches its logger through LoggerFactory.getProvider(). I want branch 0 to use Koin's own parametersOf, so that the screen can call TracearrUserScreenLambda2(userId, 0). Because invoke returns Any, the screen has to cast the result to ParametersHolder. I drop branch 6, use plain LoggerFactory.getLogger for the fallback, and change the doc comment to say "above 5".

The koinViewModel key stays tracearr_user_$userId. The cast only holds for classId 0. Any caller that passed 6 now gets a logger instead, so those call sites still need a look. A test should check two things: invoking with classId 0 yields a ParametersHolder carrying userId, and classId 6 now falls through to a logger named by value.